The composable lambdas held by SettingsScreenSingletons have names that say nothing about what they draw, and some point the wrong way. TitleLambda breaks the casing of its neighbours. sendButtonAlt and sendButton are the install and update client buttons. buildButton opens the ADB screen. shareButton, secondTextButton and thirdButton are the YouTube, forum and XDA links. settingsContent, settingsList and headerLabel are the Interface, Instructions and Licenses sections. Anyone reading SettingsScreen has to jump into the class to learn what each one shows. The names should say what each lambda renders, and behaviour should not change.

SettingsScreenSingletons holds a set of composable lambdas stored as vals, so that SettingsScreen can pass the same instances as TopAppBar titles, Button contents and section contents. What each one renders is clear from its body. The names are another matter. TitleLambda is the settings title text and the only member in upper camel case. sendButtonAlt shows the "install client" string and sendButton the "update client" string, so the "Alt" suffix hides a real difference in meaning. buildButton is named after its Build icon, not after what it does, which is opening ADB. shareButton, secondTextButton and thirdButton are the YouTube, forum and XDA link labels. For the three section lambdas, the KDoc on each already says which section it is, yet the names are settingsContent, settingsList and headerLabel.

I want to rename each val after what it renders: titleText, installClientButton, updateClientButton, openAdbButton, youtubeButton, forumButton, xdaButton, interfaceSection, instructionsSection and licensesSection. githubButton, paypalButton, boostyButton and authorForumButton already follow this pattern, so they stay as they are, along with the back-arrow lambda between the title and the client buttons. Every lambda body stays unchanged, including the string resources, icons, spacers and the SwitchRow and column layouts. The change is purely about names.

One could argue for dropping the class and inlining these lambdas at the call sites. The class probably exists so that the lambda instances stay stable across recompositions. Inlining would change that, and it is a larger decision than this task calls for, so I keep the structure and only rename. I also considered renaming the LinkLabel lambdas after their URL variables. But the string resource names (link_youtube, link_forum, link_xda) already match the names I'm choosing, which keeps things consistent.

Every reference has to move with the new names. In SettingsScreen that means the TopAppBar title, the two client Buttons (install with its empty onClick, update calling wearClientState.installApk), the ADB button, the interface and instructions expandable items, and the YouTube, forum and XDA TextButtons. The licenses section is probably passed into another expandable item further down the same screen, and it needs the same update. These are plain Kotlin property references, so the compiler will flag any usage I miss. I should still search the project for the old names, in case any other file reads these members, and check that no string-based reflection or previews refer to them.

There is no new behaviour to test. The useful check is that the module compiles and that the settings screen looks and acts exactly as before. In particular, the install and update buttons must keep their own labels and click handlers and not swap, because the old sendButtonAlt/sendButton pair is the likeliest place to wire things backwards. If there are UI tests that find these buttons by text, they should pass unchanged, and it is worth confirming that the YouTube, forum and XDA buttons still open their matching URLs.